When a user scrolls the saved-voyagers list on the ticket purchase screen, validation can check the wrong row's fields, or fail when the row isn't on screen. Each voyager should be validated against its own row, or against its stored data when that row isn't laid out.

Right now the validation path for view type 1 grabs `binding.rvSavedVoyager[index]`. That is the index-th child view of the RecyclerView, not the row for adapter position `index`. Child order only lines up with adapter positions while rows are attached in order from position 0. After a scroll, recycled children no longer line up that way. A position beyond the attached children has no child at that index at all. So the checkbox and the `til_prenom`/`til_nom` layouts I read can belong to another voyager, or the lookup can fail.

I'll use `findViewHolderForAdapterPosition(index)?.itemView` so I get the row actually bound to that position. When it returns null because the row isn't laid out, there are no input fields to inspect. In that case I return `voyager.checkSkipMail()` so the voyager's stored fields are checked instead. I'm assuming that method validates the model the way the row checks would. It still needs a look to confirm it covers the same fields and the mail-skipping rule.

A test should scroll the list so early rows are recycled, then validate. It should check that each voyager's result matches its own data, and that off-screen voyagers go through the stored-field check.